Across the app, empty-string checks call a helper named `an.a` from the utilcode package, and nobody reading the code can tell what it does. The message list adapter uses it for the last-message time and content, and route, service, adapter and player code use it too. The checks should use the library's readable `StringUtils` entry point, and behaviour must not change.

In the message adapter, `an.a((CharSequence) ...)` guards two fields. When `getLastMessageTime()` passes, `tv_time` gets the text formatted by `ap.d`. Otherwise the else branch clears it so a recycled row doesn't keep an old time. When `getLastMessageContent()` passes, the `AMEZ_LINE_SEPARATOR` marker is replaced with newlines. The trouble is only the name: `an.a` hides its meaning. I'm replacing each call with `StringUtils.isEmpty` and the matching import. I'm not rewriting the checks inline with null/length tests, because one well-known helper keeps every call site the same shape. `ap.d` is also unclear, but I'm leaving it alone to keep the scope narrow.

The same swap is needed in UserModel, both routes, both intent services, AddressManageAdapter, AddressFamilyChooseAdapter, both video contracts, LiveUtils and TagEditConfirmClickListener. Other files probably need it too. I still need to confirm that `an.a` has the same semantics as `StringUtils.isEmpty`: true for null and for zero length, and no trimming, since TagEditConfirmClickListener trims before the check. A test should pin null, "" and a single space for both fields: time cleared or set, and content empty or with the marker replaced.